Test conditions passed to waitFor keep repeating null guards such as "adapter != null &&" before reading a grid's count. The noise hides what each test waits for. The helper itself should cope with views or adapters that are not ready yet, so the conditions stay short.

Right now waitFor in AppTestCase idles the main looper in 20 ms steps and calls the condition directly. So any condition that reads a GridView adapter before it is set would throw a NullPointerException out of the loop. That forces each test to guard with getAdapter() != null. I am teaching waitFor to catch NullPointerException and IndexOutOfBoundsException and treat them as "not yet". Once the ten-second deadline passes, it rethrows the caught exception instead of swallowing it, so a real bug still shows its own stack trace rather than a plain timeout.

With that in place, the guards in SearchFragmentTest's two grid waits can drop to just the count check. The same goes for RecipeActivityTest, RecipeDetailTest and the rows helper. The new editor test already relies on it. A test should pin down that a condition which throws NPE briefly still passes once the view is ready.